After each permission event is tracked, the permission task records the granted value on the user's profile for microphone, notification, location and camera. It does this through an unclear member, `f.v`, which hides what is happening and is likely out of step with how the rest of the analytics code reaches the Mixpanel API. The call should read as a plain profile property set, with the same keys and values as today.

In each of the four `when` branches of `PermissionEventTask`, the code tracks the event with `eventName` and the properties that include `screen_type`. It then calls `mixpanelTracker.mixpanelApi.f.v(key, granted)` with a key of "microphone_permission", "notification_permission", "location_permission" or "camera_permission". The comment in the first branch says this runs after the event call and sends the same granted value. The name `f.v` is unclear, and the related tasks are moving to readable property access such as `tracker.mixpanelTracker`, `mixpanelApi`, `companyStore` and `eventValue`. So I want this call to say what it does: set a user-profile property through `people.set`.

The order stays the same, with the profile set after `track`, and the keys and `granted` values stay as they are. Only the receiver and method name change. I still need to confirm that `people.set` takes a key and a boolean with the same behaviour as the current call. A test should check that each branch tracks the event and then sets exactly its matching permission key to `granted`.